UserInfo's serialization method throws a NullPointerException when a user has no pages, so a user without pages can't be written out. The class also overrides equals without hashCode, which breaks it in hash-based collections. Both should work: the pages field left empty, and consistent hashing.

The serialization method builds a comma-separated string. It loops over pages with i<pages.length and joins the entries with "-". If pages was never set, reading pages.length throws. An empty array already leaves the field empty, because substring(1) runs only when page has content. The smallest fix that keeps the rest of the method as it is: put a pages!=null check into the loop condition so null acts like an empty array. I'll update the comment to say so. I don't want to add a separate early branch, because that would duplicate the append logic.

equals compares only userName, but hashCode is inherited from Object, so equal users can hash differently. hashCode should come from userName alone, with 0 when it is null. DataNode gets the same fix, hashing name and nodeType to match its equals. Tests should pin down that a null pages array gives an empty pages field without throwing, and that two UserInfo objects with the same userName but different passwords have equal hash codes.